When the account is signed in on another device, or the server ends the session, the home screen does nothing. The user stays on Home with a session that is no longer valid. Home should notice either event, tell the user the account was signed in elsewhere, clear the saved session, and return to the login screen.

In HomeMainActivity, the MessageRemindReceiver is registered on LocalBroadcastManager with a filter that holds only "notify_message_remind". For that action it calls refreshCommentBadge(). When something in the app broadcasts IntentExtras.ACTION_OTHER_LOGIN or IntentExtras.notifyLoginOut, no receiver on Home hears it, so the forced logout never reaches the UI. The cheapest fix is to add both actions to the same filter and handle them in onReceive beside the badge case. A second receiver would need its own registration and unregistration for no gain. The handling should match what the status-4 path already does: show a long toast, run AppPrefs2.clearUserData() and AppPrefs2.logout(this), call ZensatraApplication.exitApp(), then start SelectLoginActivity with FLAG_ACTIVITY_CLEAR_TASK.

One edge case: both actions show the same "signed in on another device" text, even though a server-side logout might have another cause. I accept that for now. I should check that the broadcasts are sent on the local manager and not globally, and that CLEAR_TASK works without NEW_TASK when started from an activity. A test should send each action and then assert that the user data is cleared and that the next started activity is SelectLoginActivity.